The preference-writing routines, such as the one that stores the sleep-timer deadline, each read the shared master key from UserPrefsRepo and import the crypto library, yet never use it. That unused dependency should go, so these routines no longer reference the master key or the crypto library while writing exactly the same values as today.

SaveClampedLongSetting's invokeSuspend currently rethrows a failure result, casts its editor to MutablePreferences, then reads UserPrefsRepo.masterKey into a local that is never touched. After that it writes the captured long under sleepTimerDeadlineMsKey, clamping only the lower bound. The master-key read does no work. It only ties this file to androidx.security.crypto. The same dead read appears in many sibling lambdas: the int, float and boolean setters, the Xtream credential load and save, the legacy migration writer, and the timestamp and credential removers. So I am removing it everywhere rather than suppressing a warning in one place.

Behaviour should not change. Each routine still touches UserPrefsRepo, for a key or for its shared preferences, so the class is still loaded before the write. Whether the masterKey field itself still has callers needs a look before anyone considers dropping it. A test should pin down the clamping: -5 and Long.MIN_VALUE store 0, and 7 stores 7. It should also check that a failure result still throws before anything is written.